Search results highlight the typed keyword by wrapping it in colour markup and parsing the whole name as HTML. A name or keyword containing characters like `<` or `&` is misread as markup and shows up mangled. Matches should still be highlighted, and all other text should appear exactly as typed.

Right now `bind` takes the title, runs `text.replace(key, ...)` to wrap each case-sensitive occurrence of `key` in a `#FF3334` font tag, and passes the result to `HtmlCompat.fromHtml`. Nothing is escaped, neither the surrounding title nor the key. A company name with an ampersand or angle bracket is therefore read as markup. The same inline pattern exists in `DrugStockSearchAdapter`, `SearchProjectAdapter`, `GameRankAdapter2` and both branches of `InvestorAdapter2`, each with one of two colours, `#D0021B` or `#FF3334`. Patching every copy separately would invite drift.

So I'm moving this into one shared helper, `TextFormatUtils.highlight(text, key, colour)`. It escapes the text and the key and wraps the matches, and each adapter keeps only its colour and its `fromHtml` call. Matching should probably stay exact and case-sensitive, because this file's comment promises that. The empty and null guards around the call stay as they are.

Tests should cover four cases:
- "Bio Labs" with key "Bio" gives a single tag.
- "abcab" with key "ab" gives two tags.
- A title containing `<` or `&` displays literally.
- A key containing such characters still matches.